The sync scheduler is still written against the old settings and notifier APIs. It imports the notifier from the old sync package, reads the enabled flag through the old accessor pair, and calls a sync request method that no longer matches what the sync broadcasts offer. The other sync classes have already moved to the renamed APIs. The scheduler should follow them, with unchanged behavior, so that periodic background sync keeps compiling and running.

Today SyncScheduler guards both the immediate run and scheduleDelayedSync with SyncSettings.getInstance(appContext).enabled.getValue() and asks for a sync through SyncBroadcasts.requestSync. Around this code, settings classes are being renamed. MissingBookNotifier now reads SyncSettings.get(context) and enabled.isEnabled(), and the panel uses isEnabled() for the switch. So the scheduler should use the same accessor, not keep its own path to the old one. The SyncNotifier import moves to the notification package. The broadcast call becomes requestLibraryAndQuickSync. I take that to be the renamed equivalent of the old request, but I still need to check that it sends the same broadcast, because the scheduler relies on the status broadcast that follows to reschedule.

I keep the control flow exactly as it is. The delayed run still returns early when it is no longer registered. Both places still bail out when sync is disabled or SyncNotifier.isSyncRunning() is true. lastSyncTime is still stamped before the request. A test should check three things: no request is sent when sync is disabled, none is sent when a sync is already running, and an enabled, idle scheduler sends exactly one request and reschedules itself.